Several helpers on the application class are named in ways that hide what they do. getControl/setControl actually track whether this is the user's first launch, getUserId_2 returns the logged-in user's id, and getGridViewNumColumns returns a column width rather than a count. Callers like the guide screen read confusingly, so these should be renamed to say what they mean, with behaviour unchanged.

Right now ControlActivity calls utils.getControl() in init() to decide whether to skip the guide and go on to MainActivity. It calls utils.setControl(false) once the user swipes past the last page. Both methods wrap the "firstIn" boolean, which defaults to true. The name "control" says nothing about that, so the code needs comments to explain it. I am renaming the pair to isFirstIn/setFirstIn. That keeps the stored key "firstIn" and its default, so existing installs keep their saved state. A plain rename is better than changing the meaning, for example inverting the flag to "guideSeen", because that would need a migration of stored values.

In the same pass, getUserId_2 becomes getLoginUserId, and getGridViewNumColumns becomes getGridViewColumnWidth. Every caller has to follow, including ShellTest. Other callers probably exist and still need a look. The tests should pin down that the flag reads false after the guide finishes and that a second launch goes straight to MainActivity.